Several tests in the Robolectric suite repeat the same three steps: start the home screen, tap the register button, and enter "Ann Smith". I'd like one shared way to get a registered home screen. That way tests read more clearly and a change to the registration flow only has to be made in one place.

Today, AppTestSupport.startGame calls startMain().get(), clicks R.id.but_open_registration, and answers the name dialog with "Ann" and "Smith" before opening the new-game menu. OpponentsTest.homeWithOpponent, MainActivityTest's restart test and NewGameActivityTest copy the same sequence. Some callers need the ActivityController, for example to pause, stop and destroy it. Others only need the MainActivity. So the helper should return the controller, and callers that want the activity call get() on it. I'll add a static registeredHome() next to startMain in AppTestSupport. startGame will use it, and the other test classes will call it as well.

This is behaviour-preserving, so no new assertion is needed for the helper itself. The tests that use it must still pass. While I'm in MainActivityTest, I'll merge its two add-friend tests into one. Both start with the same unregistered add-friend step. The merged test will also assert that opponents stay empty after an empty first name is rejected.